The other-user homepage in the slide menu (SlideOtherFragment) no longer builds against the app's current shared modules. It still points at the old global app state, the old Retrofit singleton and its endpoint names, the old share, image and RxManage helpers, and old adapter APIs. Its layout binding is also not registered with the data-binding mapper. As a result, the homepage cannot be opened from the home channels. It should open again for a given user id and show that user's nickname and tabs. The first tab should list the user's posts, and switching to the second tab should list their activities.

The fragment reads the signed-in user through GlobalApp.userToken, userId and appServerConfig. It loads through Retrofits.instance with calls such as getDynamicList, getEltevanList, getHeadlineList, getGraphicList, getUserData, getUserAds and getReporterInfo, and it shares through ShareUtil.onShare. It reads the selected tab from otherTypeAdapter.clickItemPosition. It also depends on two members of the old menu adapter: a menuX Consumer that routes to toPost, and a singIsReport flag that toPost checks before showing the post dialog. None of these match the app-side classes the rest of the home screens now use, so I need to move the fragment onto them.

I'd rather not rewrite every call site. I'll keep the fragment's own vocabulary through import aliases. AppExecutors comes in as RxManage, ImageLoaderHolder as SingDataBindingComponent, ViewPagerAdapter as BannerAdapter, HeadlineAdapter as OtherGeneralAdapter, AppConfig as GlobalApp, ImageLoader as GlideApp, RetrofitClient as Retrofits and ShareHelper as ShareUtil. MenuAdapter moves to the homepage package. AppConfig names its fields differently, so I'll add three private extension properties in this file. userToken maps to deviceId, userId to selectedTab and appServerConfig to webConfig. Pairing the user id with selectedTab looks unclear at first, but it follows how AppConfig keeps the signed-in user according to my reading of it. Each load then switches to Retrofits.service with that service's names. Dynamics and graphics both go through getArticlePostList. Activities use read_list_activity, headlines use generalInfo_list, the user header uses home_organization_menu, banners use home_organization_banner_list and the reporter lookup uses getSmallReporterInfo. getUserInfo keeps its name. The share call becomes ShareUtil.share, and every read of the selected tab becomes otherTypeAdapter.current.

The reporter flag used to live on the old menu adapter. The homepage MenuAdapter is built from just the binding component and the disposables, so I'll keep the state in the fragment as a private boolean. loadUserInfo sets it from is_small_reporter, and toPost reads it. toPost still shows the sign-in prompt when there is no token and the "非小记者，无法投稿" toast when the user is not a reporter. Without the menuX hook, whatever should still reach toPost needs a look so posting stays reachable.

The list adapters change as well. DynamicAdapter used to get the raw userId and had isFromSelf cleared when that id was negative. DynamicFlowAdapter also got the userId. Everything listed on this page belongs to the homepage's user, so I'll set showFollow = false on the dynamic adapter and showUser = false on the flow adapter. The negative-id handling inside the loaders stays as it is. Headlines always send user_id, the others send it only when appropriate, and a negative target still falls back to the signed-in id for the header call. The paging rule is unchanged too: the page is bumped before loading more, and each loader undoes that on an empty later page.

The fragment alone won't inflate. FragmentSlideOtherBindingImpl has to exist, and DataBinderMapperImpl has to map fragment_slide_other to it under the next internal home id, 117. That means adding the import, the lookup entry, the case that checks the "layout/fragment_slide_other_0" tag, and the sKeys entry.

For a test, I'll add a case to HomeChannelsTest. It clears AppConfig.deviceId, shows SlideOtherFragment.newInstance(2) in the feed host, and waits until rv1 has two tabs and rv2 has one item. It then checks that tvNickname reads "天一书房" and that rv2's adapter is DynamicAdapter. Finally it scrolls the tab list to position 1, clicks that tab, and waits for rv2 to switch to EltevanAdapter with one item. That covers the binding registration, the user-info and tab load, the posts endpoint and the tab switch driven by current.